When a player selects two very distant corners for a residence, the size check computes the area wrongly and can wrap to a small or negative value. That lets huge regions pass the "Region.Max" limit. The area must be computed correctly at any coordinate distance so oversized regions are rejected.

The command computes `tamaño` as the x-span times the z-span, each being the absolute difference of the corners' block coordinates plus one. All of this is int arithmetic. With corners far apart, each span can exceed tens of thousands, and the product overflows int. The result wraps around, possibly negative, and the comparison against `Integer.parseInt(YML.obtenerDato("config", "Region.Max"))` then lets the region through instead of sending `Mensajes.RES_DEMASIADO_GRANDE`.

I'll make `tamaño` a long and cast the first factor to long before multiplying, so the multiplication itself happens in 64-bit. Casting only the assignment target would still overflow, because the product would already be computed as int. The spans themselves still fit in int for realistic world coordinates. The comparison with the int max then widens naturally. Any later use of `tamaño` that expects an int, for example storage or messages, probably needs a look. A test should use corners far enough apart that the int product would overflow, and confirm the region is rejected as too large.